Serializers open their structure readers and writers in different ways: some, like this row type's, go through an unclear `a(descriptor)` call, while others call `beginStructure` directly. All of them should take one shared wrapped path, so every type encodes and decodes the same way.

Right now `deserialize` gets its reader from `decoder.a(descriptor)`, typed as `x50`. Every element read in the loop goes through it, and it is closed with `input.m` afterwards. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `gd3`, and always writes `rowId` at element 0. It is unclear what `a` does beyond opening the structure. Serializers such as AssetWo and AssetRow call `beginStructure` directly, so behaviour probably differs from type to type. I will call `beginStructure` explicitly and wrap its result in the shared `unnamed.StructureDecoder` / `unnamed.StructureEncoder`, as the other serializers now do. I could call `beginStructure` alone, but that would leave this type off the common wrapper.

I keep the local types `x50` and `gd3`. The wrappers must therefore be assignable to them, which still needs a look. They must also forward `m` (end of structure), `u`, `x` and the defaults query `z` to the underlying decoder or encoder. The read-mask logic and the constructor defaults for optional strings stay as they are. Tests should round-trip a row with the optional strings present and absent, and check that the id is written at element 0. They should also check that the underlying structure is ended exactly once.